The Robolectric harness can launch the app once, but it cannot yet support real JUnit tests that each launch it in turn. The app keeps singletons and the current meeting in static fields, and these survive from one test to the next, so a later launch can reuse stale screens and state. The signup-then-login sequence also lives only in the start-up driver. Tests should each start as a fresh process would and be able to log in the same way.

Right now `WmHost.launch()` builds and sets up a `WmActivity`, idles, and returns it. Under Robolectric the whole JVM persists across tests, so any static `getInstance()` singletons in classes like `WmView`, `WmLogin`, `WmMeetings`, `WmCalendarMgr` or `WmServerMgr` still hold objects bound to the previous activity. A second test would get views with the wrong parents and old tokens. I want `launch()` to clear that state first. Adding a reset method to each app class would be cleaner but touches production code. Instead I reset by reflection over a fixed list of classes, nulling static non-final fields. To avoid wiping static caches or configuration, I null fields whose type is the class itself, which is the singleton pattern. I also null every such static field on `WmNote`, and any field named `_currentMeeting`. The list has to be kept up to date as singletons are added, and final fields can't be reset this way, so they are skipped. `launch()` now throws Exception because of the reflection.

The signup/login steps in `WmStart` go into `WmHost.signupAndLogin`, so `WmStart` and tests call the same code. It switches to sign-up, submits the credentials, settles, then submits them again to log in. A new `LoginTest` should check four things: a token is stored, the login view is detached, `WmView`'s main view is attached to it, and the stored email matches what was typed.